The drawer navigation test in MainActivityTest finds menu rows by hard-coded English titles such as "Settings", "Rate us" and "Version …". If the test runs under another locale, or someone rewords a string resource, it breaks even though the app is fine. The test should find each drawer item by the app's own string resources, so that it keeps checking behaviour rather than copy text.

The test opens the drawer and flushes. It then walks the children of recyclerViewDrawer, picks the first one whose R.id.textView text equals a given string, and clicks it. Each target is an English literal. The version row is built by hand with "Version ${BuildConfig.VERSION_NAME}". So the test is tied to the default English copy and to whatever formatting the version resource uses. A translation or a small wording change would make the lookup fail with no matching element, and the navigation itself would never be tested.

I'll change the local click helper to take a string resource id plus varargs and compare against app.getString(title, *args). The call sites then use R.string.settings, theme, privacy_policy, terms_of_use, rate_us, remove_ads_u and version. The version row passes BuildConfig.VERSION_NAME as a format argument, so the test resolves the text the same way the drawer probably does, rather than copying the format. I could keep the literals and force an English locale, but that still duplicates text from the resources. The name remove_ads_u is unclear, and I still need to check it is the resource the drawer actually shows. The assertions after each click stay the same.